When a player falls again and answers the revive question, the server replies with group 2 sub 65 (a number of seconds to wait). The client does not handle this. The player should stay under the tombstone and see a countdown until sub 67 revives him where he fell.

The per-frame update in AudioManager handles a few pending world events and then moves into the state switch. Nothing in it looks at the inventory/role state for a pending "wait to revive" notice, so a sub 65 reply produces no visible effect. The packet handler probably only records the seconds on RoleInfoPacket. Its fields are named hasLevelUp and levelUpExp, which is unclear, but they are what carries the flag and the seconds. I read them off PacketRouter.getInventoryState() before the state switch. I only act when mapLoaded is true, so the screen is not opened during loading. I clear the flag first so the screen opens once. Then I call BattleState.leave() to drop the fight, re-enable input, and open a CountdownScene with the seconds.

Doing this in the update loop keeps screen changes on the game thread rather than in the packet handler. The actual revive on sub 67 is handled elsewhere. Other code may still need a look for that.

The j11 test should cover a second fall. It should check that the CountdownScene appears and that BattleState.timerLimit is 3000. It should check the player is revived unpaused on map 2 with full primary count, and that no errors are logged.